The parcel creator for DataUpdateRequest calls methods on SafeParcelReader that do not line up with the names the reader uses elsewhere. It refers to readHeader, readFieldHeader, readParcelable and ensureEnd, and the file does not import the reader class. It should compile against the shared SafeParcelReader API and decode a DataUpdateRequest the same way as before: two longs, an optional DataSet and an optional binder, fields in any order, with a check that reading ends exactly at the declared end.

Right now createFromParcel reads an object header into h and loops while dataPosition is below it. Inside the loop it reads a field header and switches on getFieldId: id 1 is the first long, id 2 the second long, id 3 a DataSet built from DataSet.CREATOR, and id 4 an IBinder. It ends with ensureEnd against h. SafeParcelReader is used without an import. The calls do not follow the reader's vocabulary, where readHeader reads the per-field header, not the object header. So the same name means different things depending on where it is read, and the code probably does not resolve or build.

I want to map each call onto the reader's real methods and change no behaviour. The object header becomes validateObjectHeader, the per-field header becomes readHeader, the nested DataSet becomes createParcelable, and the end check becomes ensureAtEnd. I also add the import from com.google.android.gms.common.internal.safeparcel, and I rename h to end so the loop bound reads clearly. I could add shims on the reader under the old names, but that would leave two spellings for every operation. Renaming at the call site is the smaller change. It also matches how other creators probably already call the reader, though that needs a look.

The field ids, the 0 and null defaults for missing fields, the last-one-wins handling of repeated ids and the constructor argument order all stay as they are. Other creators that use the old names probably need the same treatment. A test should write a DataUpdateRequest to a Parcel and read it back, checking both longs, the DataSet and the binder. It should also cover a parcel with fields out of order and one where field 3 is absent, expecting a null DataSet.